The interfaces that connect the usage screens to each other and to the host activity have misleading names. The chart-range listener is called as if it reported a floating speed and an on/off state. The host callback's methods read like data delivery and a load-finished signal, but they actually open an app's usage screen, close the top screen, and handle a menu item. The back-navigation listener on the usage-history toolbar is named as a dialog cancel. This makes the navigation flow hard to follow and easy to misuse. The names should match what each piece actually does. Behaviour must not change.

UsageHistoryFragment implements FloatingSpeedListener. UsageDetailsFragment drives it with onStateChanged and onSpeedChanged. The first passes whether the chart shows the current period or the previous one. The second passes the start and end of the chart range, which this fragment stores in rangeStart and rangeEnd. onResult forwards the picked package to UsageCallback.onUsageData, and MainActivity uses that to open SingleAppUsageFragment. The toolbar's back arrow uses DialogCancelClickListener, which calls onLoadComplete on the callback. MainActivity treats that call as "pop the top screen". None of these names says what the call does, and that is the whole problem.

I rename rather than restructure. The plan is a new ChartRangeListener with onRangeChanged and onPeriodChanged. UsageCallback's methods become showAppUsage, closeTopScreen and handleMenuItem. The toolbar listener becomes UsageHistoryBackListener. I keep each call's signature, and each implementation's body should stay as it is; only the names change. That keeps the risk low. The class comment on UsageHistoryFragment also mentions onSpeedChanged, so it needs updating too.

Every implementer and caller has to move together. That means SingleAppUsageFragment, UsageDetailsFragment (its usageDataLoader field and the calls it makes on it), MainActivity, MainFragment's onResult, and the tests that call onSpeedChanged directly. The isVisibleAt rename to handleMenuItem probably also affects whoever dispatches menu clicks, such as HistoryMenuClickListener, so that still needs a look. Existing tests should pass with only the renamed calls. The important one fires two range changes in a row and checks that the newer job is still running while the loading view stays gone.